The text-editing adapters (animations, animation groups, colors, fonts) report item taps through differently named listener callbacks, even though each passes the same position, item and locked flag. Screens have to wire each adapter differently. One shared callback for "item tapped, possibly locked" is wanted, so locked handling is uniform.

TextAnimAdapter reports taps through onSelect in three places. One passes a null item with false, probably for a "none" entry, after refreshing selectedPosition. One passes t with false before the selection moves and the rows refresh. The else branch passes t with true and leaves the selection where it is. The font and color adapters use onItemClick with the same three arguments, and the group adapter uses onSelect. Two names for one contract is the problem. Renaming only the method keeps the arguments, their order and the call timing, so no caller's behaviour shifts. Adding a second parallel callback would leave the same duplication in place.

The listener interface, probably in BaseAdapter, has to declare the new method in place of the old ones. Every fragment or activity that implements it still needs a look and must be migrated. A test should check three things: a locked tap delivers true and keeps selectedPosition, a normal tap delivers false before the selection changes, and the null-item path still fires.